On the My Devices screen with tabs, the progress dialog only goes away when the group-details request succeeds. If the server returns an error response or the network call fails, the spinner stays up forever and blocks the screen. The dialog should close whatever the outcome.

In the Retrofit callback for ResGroupDetails, onResponse dismisses mProgressDialog only in the success branch, after possibly calling autoRefresh(). The else branch shows the "Failer" toast but leaves the dialog up. onFailure has an empty body. A comment even records that the dialog is dismissed only on success, so a failed load strands the user behind a modal spinner. I'll dismiss the dialog in the else branch before the toast and in onFailure. I'll replace the old comment with one that says only that no further refresh is scheduled after a failure, since that part stays true. A single dismiss in a shared finally-style spot doesn't fit two separate callbacks, so each path gets its own call.

An edge case is that the callback may arrive after the fragment is detached, so getActivity() or the dialog's window could be gone. That probably needs a separate look. Tests should cover three cases: an error response and a thrown failure both leave no dialog showing, and success still dismisses it and calls autoRefresh as before.